When the coroutine running showPreferenceDialog is cancelled, the cancellation gets logged as an error and swallowed, so the function carries on as if nothing happened. Cancellation should propagate normally, so callers and scopes stop cleanly without logging spurious errors.

showPreferenceDialog is a suspend function. It wraps the waiting and the call to dialogBuilder.showAsDialog in a try block, and a catch-all on Exception logs "SdkConsentInitializer error showing preference manager dialog" and swallows the error. The doc comment says that is intended. But CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the activity goes away, the cancellation is reported as an error and then lost. The coroutine keeps going instead of stopping cooperatively, and the log fills with noise.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows. Every other exception is still logged and swallowed as before. I prefer this to narrowing the generic catch, because I can't list every failure the SDK might throw. A test should cancel the calling job while the function is suspended and check two things: that the job ends up cancelled, and that logger.error is not called.